The form-field and layout-builder API that our dialogs use has awkward, numbered or inconsistent method names for basic things like setting text, getting a field's Swing component, placing a field in a form and finishing the layout. This makes every panel harder to read and write. I want these calls to have plain, consistent names across all dialogs. What users see and how the dialogs behave must not change.

In this page, validation throws an ItemException tied to the directory field's component, obtained through getFieldComponent(), when the chosen file does not exist or is not a directory. On Unix, an empty field is prefilled with user.home through setText2. The form places the field with addEditor at row 2, column 0 and finishes with getContainer(). None of this is broken. The names are simply clumsy, and the same clumsy calls appear in other panels such as the file-content preview, the user-name panel and the tunnel editor. I am renaming the shared API rather than adding wrapper aliases, because two names for each operation would only spread the confusion. That means every caller has to move over at the same time, including the ones I have not opened yet.

This is a purely mechanical change for this class. I keep getNonEmptyText() for the prefill check, because the check relies on an empty field counting as null. Another caller is switching from getNonEmptyText() to getText(), so I need to check that the two really agree on empty input before treating them as the same. A test should confirm three things. The Unix prefill still happens only when the field is empty. Both error paths still point at the field's component. The field still lands in the same grid cell.